The launch screenshot test drains the main looper itself by calling Robolectric's shadow API directly. I want it to use the shared App test helper for this, as it already does for starting the app, so Robolectric-specific details are not scattered across individual tests.

Right now LaunchApp.start() gets the decor view from App.start(). It then calls shadowOf(Looper.getMainLooper()).idle() so that pending layout and posted work finish before the view is measured and drawn into a bitmap. That one line is the only reason the test imports the static shadowOf and android.os.Looper. It ties this test directly to how Robolectric runs the main looper, while launching the app is already wrapped behind App.
I'll switch the call to App.idle(). App probably already provides that method, since nothing else changes along with this, but I still need to check that it idles the main looper in the same way, so that the view has its real width and height before Bitmap.createBitmap runs. Once the direct call is gone, the shadowOf and Looper imports are unused and should go too. The test's job stays the same: a non-empty, fully laid-out screen gets written to target/photopicker.png.